A failed or lost agent connection leaves stale state behind. If acquiring the server session id fails, the JMX connection stays half-open. Extra logins from a previous connection carry over into a new connect. A connection-closed notification that arrives after the connector is closed can be mistaken for "already destroyed by us". Reconnecting after a failure should start clean and work reliably.

Today the connection-notification handler uses a null `getClientSessionId()` as the sign that we tore the connection down ourselves. But a connector that the remote side has closed probably also stops reporting its id. So a genuine "our connection closed" event is silently dropped, and the client never learns the link is gone. I'll key the "destroyed by us" check on `getJmxConnector()` being null instead. I'll also treat a null current id as a match for our own connection, since the connector is still present but closed. In the connect path, failures while acquiring the server session id (the `RuntimeJmxExceptionWrapper` and `IOException` catches) throw `JmxConnectionException` but leave the connection open. `isConnected()` may then report true, so a later connect attempt is skipped. Calling `disconnect()` before throwing fixes that.

When `isConnected()` is false, the plain connect branch reuses `_additionalCredentials` from the dead connection. Those logins no longer exist on the server, so I clear them before connecting. The session-managed connection class gets a matching disconnect when the listener hook fails. Tests should check three things. A session-id failure must leave `isConnected()` false, and a retry must actually reconnect. A close notification with a null id must be handled as our own close. Additional credentials must not survive a reconnect.